The device-type checks and track selection in this menu builder need to follow the project's move from `AppType` to `AudienceType`. The factory methods still compare `VodafoneTVLibApp.deviceType` against `AppType`, and track lookup still calls the old locale-match and sort helpers. When a language has several tracks, the first one returned must be predictable and accessibility-friendly. Plain audio should win over audio description, and plain subtitles should win over hard-of-hearing tracks. Otherwise users may get an audio-described or SDH track by default. TV and kids builds must keep getting their own providers.

Every `create…Provider` factory in this class branches on `AppType.TV.equals(VodafoneTVLibApp.deviceType)`, or on `AppType.KIDS` in `createKidsProvider`. Each returns a caching or TV-specific implementation, such as `TvCachingProvider`, `BackgroundSyncCache` or `KidsConfig`, and falls back to the default loader otherwise. The neighbouring query builder and content utilities are moving to `app.catalog.AudienceType` and comparing it against `deviceType`, so `deviceType` is probably typed as `AudienceType` now. If so, comparing it with an `AppType` constant would never match, and TV and kids builds would quietly get the default providers. I switch the import and all seven comparisons to `AudienceType`, keeping the same TV/KIDS split.

`findTrackByKey` does three things in order. It resolves the target against the key list with a SettingsUtils matcher. It fetches that language's option list. It calls `KeyCodeUtils.sortOptions` before taking element 0. The matcher call moves to `findBestLanguageMatch`, which appears to be the helper's current name. I still need to confirm it takes the same three arguments and that a null third argument means the same thing. The guard stays as is: a null or empty target, or an empty key list, returns null without touching the matcher.

The ordering is what decides which track users get, so I don't want it living behind a helper in an unrelated key-code utility. I define it here as a public static `sortOptions(List<AccessibilityOption>)`. It orders options by `status.ordinal()`, so the declaration order of the accessibility type enum is the priority. Plain audio comes before audio description, and plain subtitles before hard of hearing. I considered a hard-coded priority table, but that would drift whenever a constant is added. Leaning on declaration order keeps the two in step, at the cost that reordering the enum changes selection. The Javadoc states this so the coupling is visible.

Edge cases. A null `status` maps to `Integer.MAX_VALUE`, so untyped tracks sink to the end and never throw. `Collections.sort` is a stable merge sort, so tracks of the same type keep their original relative order. This matters because the first of several plain-audio tracks should still win. The sort runs in place on the list stored in `optionsByLanguage`, as the old call did, so callers holding the map see the reordered list. An empty or missing list is still skipped by the existing checks, so `get(0)` is never reached on an empty list.

Other call sites of `KeyCodeUtils.sortOptions` and `findBestLocaleMatch`, if any remain, need a look so they move in step. I also need to check that `AccessibilityOption.status` is the enum the comment describes, and that the `Track` / `RemoteStatus` imports still resolve.

A test should pin down the following:
- For a language holding an audio-description track followed by a plain one, `findTrackByKey` returns the plain one, and the same holds for hard-of-hearing versus plain subtitles.
- A null-status option is returned only when nothing typed exists.
- Two options of equal type come back in input order.
- An empty target or empty key list gives null.
- With `deviceType` set to `AudienceType.TV`, each factory returns its TV implementation, and with `AudienceType.KIDS`, `createKidsProvider` returns `KidsConfig`.
- Any other audience gets the defaults.